The data repository that the screens talk to lags behind the remote layer. It has no way to sign up, to sign in with Google, to read or update the user, individual or company profile, or to list approved, pending or searched units. It also cannot add a unit, list the buildings of a community, or fetch a community's communications. Several parameter names describe the wrong thing, and a few signatures reject nulls that the API layer now accepts. Screens built on these features need the repository to expose them correctly, with names that mean what they say.

DataRepository is a thin facade. Each suspend function forwards its arguments to remoteRepository and returns the Resource it gets back. The functions need no logic of their own. What matters is that their names, parameter names and nullability match what the remote side actually does. Right now several of them do not. getRequestDocs calls its arguments requestId and docType, and its comment says it returns the documents of one type for one request. What it really takes is a community id and a request sub-type, and it returns the documents that request type asks for in that community. getTermsByCommunities takes id and name, but the first argument is a contact type and the second is a community id. getCustomerAnnouncements labels its third argument communityId when it is a contact id. uploadDocument calls its arguments type, requestId and part.

I will rename these parameters so they say what they carry, and I will fix the getRequestDocs comment to match. Callers that pass arguments by position keep working, because the order does not change. Any caller that uses Kotlin named arguments will stop compiling, and that is useful: it shows me every call site that was reading the old, misleading names. I will rename a few others for clarity too: unregisterFCM's request, getLostFoundItemById and deleteRequest's id, getRequestById's docID, and editRequest's id. The bodies do not change. editRequest still writes the id into the caller's RequestRequest before forwarding.

Nullability has to line up with IRestApiManager, which is changing in step. editContact takes ExpoContactResponse? there, getSearchCommunities takes List<String?>, and the second argument of uploadDocument becomes String?, with a null value left out of the request. I will widen the repository signatures to match: editContact's request, the email list in getSearchCommunities, and uploadDocument's contactId. Otherwise screens holding nullable values would have to force-unwrap them here, only for the lower layer to accept the null anyway.

Then there are the missing features. For each one I will add a plain forwarding method: signup; getUser and putUser; getIndividual and putIndividual; getCompany, postCompany and putCompany; getMyApprovedUnits, getMyPendingUnits and getSearchUnits; addUnit; getBuildingsListByCommunity; and getCommunicationsByCommunityID. For Google sign-in, I will overload login on the LogInGoogleModel type rather than give it a new name. Callers then write login the same way for either path, and the overload delegates to remoteRepository.loginWithGoogle. One risk with overloading is an ambiguous call, but LoginRequest and LogInGoogleModel are distinct types, so resolution stays clear.

All of this depends on the remote repository providing matching methods with these exact parameter types and return types. I still need to check it for every call. That includes loginWithGoogle, getSearchUnits taking an ArrayList<String>, and the ExpoContactRequest bodies for the profile endpoints. The move-out screen and other callers of the renamed functions also need a look, for named arguments and for the nullable types they now pass.

A test with a mocked remote repository should check four things. First, each new method forwards its argument unchanged and returns the remote Resource as is. Second, login called with a LogInGoogleModel reaches loginWithGoogle and not the plain login. Third, nulls pass straight through: a null contact to editContact, a null contactId to uploadDocument, and a list containing null to getSearchCommunities. Fourth, getRequestDocs and getTermsByCommunities hand their two arguments on in the same order they receive them, so the renames do not quietly swap anything.